On the news detail screen, only the back button does anything. The praise, praise-cancel, collect, collect-cancel and share buttons are bound but do nothing when tapped. The praise count passed in with the article is never shown either. Tapping praise or collect should switch to its cancel button, and the reverse. The praise count should go up on praise and down on cancel. Share should open the system share sheet with the article title. Readers expect these controls to work.

Right now `NewsDetailActivity` reads only the "theTitle" extra and sets the title text. Its `onClick` finishes on `lldetail_back` and ignores every other id. The ButterKnife binder already wires the praise, collect and share buttons, and probably routes their clicks to this method, so they reach `onClick` and fall through. I'll also read a "countPraise" extra, defaulting to 0 through `getInt`, and show it in the praise count TextView from `initViews`. Then I'll turn `onClick` into a switch over the ids. Praise and praise-cancel each hide themselves, show the other, and step the count. Collect and its cancel only toggle. A small helper that sets one view to GONE and the other to VISIBLE keeps the cases short. Share builds an ACTION_SEND text/plain intent with the title as EXTRA_TEXT and starts it through `Intent.createChooser`, so the user picks the app. I'm leaving persistence out: the state lives only on this screen.

The existing test taps back and then pumps the looper so the debouncer accepts later taps. With several taps in a row, that pattern becomes a small `click(activity, id)` helper that does `performClick` then `Backend.waitFor(() -> true)`. Otherwise, back-to-back clicks may be swallowed.

The test should pin down several things. The count starts at "0" when no extra is given. Praise gives "1" with the cancel visible. Cancel returns "0" with praise visible again. Collect and its cancel swap back and forth. Share starts an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the title as EXTRA_TEXT, checked with `shadowOf(detail).getNextStartedActivity()`. Finally, back still finishes the activity. I still need to check that the layout's initial visibilities start with praise and collect visible.